The view utility helpers dpToPx, getDimenPixelSize and modifyMarginParams now sit under the ultraman utils package instead of the mivezo one. The category page still imports them from the old location, so it needs to point at the new one and keep building.

This file is the category page that runs inside a host fragment, and it pulls in three Kotlin helpers: dpToPx, getDimenPixelSize and modifyMarginParams. Today all three are imported from com.bytedance.mivezo.utils. The same helpers are being moved to com.bytedance.ultraman.utils across the codebase. View holders, profile and home fragments, the collection list and wiki dialogs all make the same switch. Once the old package no longer provides them, this file probably stops compiling unless it follows.

The fix is to change only the three import lines to the ultraman package and leave the call sites alone. The function names stay the same, so none of the layout code needs touching. I could add a typealias or forwarding functions in the old package, but the other files are switching directly, so a shim would only delay the cleanup. The other mivezo imports here, such as BaseFragmentHost, Exposable and the vajra menu classes, stay as they are.

It still needs a look whether the new functions keep exactly the same signatures and receivers, for example the dp units and which Context or View receiver they take. A successful compile covers most of the risk. A quick visual check of the category page margins would confirm the layout does not change.